The catalog search and product repository methods take parameters with misleading names: the search text is called label, sorting is radioChecked or flag, and paging values are loaded and loadMore. Favorites filters appear as isNew or available. Callers should read clearly, with each argument named for what the API actually does with it.

In this view model, both search calls pass named arguments to catalogRepository. The search text goes in as label, the sort key from filterStateData.radioButtonKey goes in as radioChecked, and in getSearchResults the paging values go in as loaded = loadedCount and loadMore = pageSize. In the repository, loaded and loadMore are forwarded as offset and limit, and the old comment has to spell that out. The names describe the UI or the caller's bookkeeping rather than the request, so readers keep having to check what they mean. I'm renaming the repository parameters to query, sorting, offset and limit. I'm not adding comments or wrapper types, because the names themselves should carry the meaning.

Since the arguments are named, every call site has to be renamed together with the signatures, or the build breaks. That covers this view model, PriceRangeViewModel (flag becomes sorting, and collectionId/isNew/pricefrom become categoryId/onlyFavorites/priceFrom), and CatalogViewModel (available becomes onlyFavorites). Other callers probably exist and still need a check. Behavior stays the same: the same values reach searchCatalog$default in the same positional order, so a test can assert that offset and limit equal loadedCount and pageSize.